The generated view-binding classes don't agree on which binding base to use. This one implements an `x5` `BaseViewBinding` and finds its children through an `x5` `ViewFinder`. Other bindings use `binding.*` or `viewbinding.*` equivalents, and one also reads IDs from `R.ViewId`. Code that expects the standard AndroidX view-binding interface can't treat these classes uniformly.

I want every binding, including the image-verify dialog binding, to be a plain AndroidX `ViewBinding` that looks up its children the standard AndroidX way. Each layout should bind exactly as it does today.

`LayoutDialogImageVerifyBinding` declares that it implements `x5.BaseViewBinding`. Its `bind` routine walks the required IDs inside a labelled `missingId` block:
- `bt_ok`, `et_verify_code`, `iv_verify`, `linearLayout`, `tv_refresh`, `tv_title`, `v_close` and `view`.
- Each one goes through `x5.ViewFinder.findChildView(rootView, id)`, which is assigned straight to a typed local with no explicit cast. So it is probably a generic lookup.
- The first null breaks out with `id` still holding the missing ID.

The trouble is that the binding depends on a project-local copy of the base interface and lookup helper, not on the AndroidX library. The sibling bindings pull from different packages (`binding`, `viewbinding`, `x5`), so there is no single type that all of them share.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. That helper is also generic, so the typed assignments here keep compiling without adding casts. I'm not bridging the local interface to the AndroidX one or adding an adapter. That would keep three parallel packages alive and leave callers still unable to rely on one type.

The rest of `bind` stays as it is: the `missingId` structure, the order of lookups, and the null checks. The two comments still hold.
- `linearLayout` is searched as a child of the `FrameLayout` root.
- A non-`TextView` under `v_close` still fails with `ClassCastException`, because the generic result is cast at the assignment.

The same conversion has to be applied to the other bindings. Some of them cast explicitly, and the map binding also has to move from `R.ViewId` to `R.id`. The build setup probably needs a look to confirm the AndroidX view-binding artifact is on the classpath of every module that holds these classes.

A test should pin down three things:
- Inflating the dialog layout and calling `bind` returns an instance whose fields are all non-null, and `getRoot` returns the `FrameLayout`.
- Removing one required child still takes the missing-view path and reports that child's ID, not a later one.
- A wrongly typed view under `v_close` still surfaces as a `ClassCastException`.